Several classes declare extra static Logger fields, such as `logger`, `debugLog`, `errorLog` and `taskLog`, that are just aliases of the class's `log`. Anyone reading the code may think these are separate loggers with separate configuration. Each class should use its single `log` field directly, and logging output should stay exactly as it is.

In ModelMessageAction, `logger` and `debugLog` are both plain assignments of `log`, which comes from `LogManager.getLogger(ModelMessageAction.class)`. So `printData()` calling `debugLog.debug(...)` already writes to the class logger at debug level. `logger` looks unused here. The other classes follow the same pattern, including ModelActions, BoolFragment, ModelExpansion, ModelExpansionAction, LeadEmails, QuoteStateMachine and Task. The names suggest separate channels, but nothing backs that up. One comment in LeadEmails even says the names differ only in the level used at each call.

I could keep the aliases and just add comments, but the fields add nothing beyond confusion. I'll remove them and point every call at `log`. I'll keep each call's level as it is: debug stays debug, and Task's info stays info. Since the aliases are private static fields, any remaining use would show up as a compile error, which makes that the main check. A test could confirm that `printData()` still emits the same message at debug level on the class logger.